Our list view models signal the empty state by writing the bare number 3 into requestStateObservable. Nobody reading BuyCarViewModel or its siblings can tell that 3 means "no data" without digging into the loading widget. The empty-list state should be expressed readably and consistently across all list screens.

In BuyCarViewModel, when the new-arrivals response reports a total count of zero or less, requestStateObservable.set(3) switches the screen to its empty view. The 3 is a magic number whose meaning lives in the loading layout widget. The same literal appears in many other view models: IntegralOrderListViewModel, MusicListViewModel, TrailerListViewModel, GasStationViewModel, FlashSaleListViewModel, CardNewsViewModel and more. If the widget ever renumbers its states, every one of them silently breaks.

Rather than defining a local constant in each module, I'll reference the state constant LoadingLayout.NODATA, which the base widget already owns and which probably equals 3. That keeps one source of truth and needs only an import of com.velletec.base.widget.LoadingLayout in each file. I should confirm NODATA's value so behaviour doesn't change. The totalCount <= 0 condition and the load-more logic stay as they are. I'll also sweep the remaining modules for other set(3) calls. A test should check that a zero-total response puts requestStateObservable at LoadingLayout.NODATA.